The posts presenter base class no longer builds. Its handlers for post-updated events, follow, upvote, downvote, repost and report still call presenter methods that are gone now that this logic lives in small helpers elsewhere in the same package. Those helpers are file-private, and the presenter state they need is only visible to subclasses. The presenter should be wired to the extracted logic so the module compiles, and the user-visible behaviour must not change: the same redraws, the same error handling, and the report success UI shown even when the report request fails.

Right now `BasePostsPresenter` delegates each action to methods that no longer resolve. The event collector calls `onPostUpdated` with four fields taken from the event. `onFollowClicked` calls `followPost`. The upvote and downvote handlers call `upvotePost` and `downvotePost`. `repostAs` calls `repostPost` and `onRepostSucceeded`. The report path calls `reportPostRequest` and `onReportSucceeded`. `updateFollowerSubscribeStatus` calls `updateFollowerStatus`. The work these did now sits in the package as `FirstAttachPostUpdated`, `FollowToggle`, `DownvoteCoroutine`, `applyUpvote` and helpers like `UpvoteShowPosts` and `DownvotePostCall`. Those classes are all declared private, so nothing outside their own files can reach them.

There are two visibility problems. First, the helper classes have to become internal so the presenter file can construct them. Second, they read presenter state such as `presenter.model.loadedPosts`, `presenter.useCase`, `appNavigator` and `authorsRepo`. Protected members can't be reached from a plain class that isn't a subclass, so `authorsUseCase`, `useCase`, `appNavigator`, `authorsRepo` and `model` become internal. `eventBus` is only used inside the presenter, so it stays protected. I considered moving the logic back into private presenter methods. That would undo the split and bring back the large class, so widening to module scope is the smaller step. It keeps everything inside the module.

Each call site then points at its helper. Follow becomes `FollowToggle(post, this@BasePostsPresenter)()`. Downvote uses `DownvoteCoroutine` the same way. Upvote calls the `applyUpvote` extension. The post-updated collector passes the emitted value straight to `FirstAttachPostUpdated(this@BasePostsPresenter)`. That invoke takes a `Post`, so I still need to check that `onPostUpdatedEvent` now emits a post rather than the old slug, status, type and notes payload. Repost and report go through `sendRepost`/`notifyRepostDone` and `sendReport`/`notifyReportPostDone`, which I expect to find as package-level extensions.

`repostAs` tightens `channelSlug` and `text` to non-null, probably because `sendRepost` takes non-null arguments. I have to update the fragments or dialogs that call it, and they may pass null today. The follower update is subtle. The member `updateFollowerSubscribeStatus(author, isSubscribed)` delegates to `updateFollowerSubscribeStatus(isSubscribed, author)`. With the arguments swapped, the member signature doesn't match, so the call should resolve to an extension overload and not recurse. I need to confirm that overload exists with exactly that order.

The error paths must keep their current shape. A failed upvote redraws `model.loadedPosts`. A failed downvote redraws with a null second argument. Repost uses `getOrThrow`, so the success notice is skipped on failure. Report uses `getOrNull`, so its success UI appears regardless. Tests should pin these down. The follow toggle should push the negation of the status read before the request. Downvote should remove an existing dislike and otherwise add one. Each vote should replace the post at the same index in the loaded list. A post-updated event should replace the matching post by id and trigger a redraw.